Several Dagger components name their providers after the wrong role. In DaggerDetailsHandlerComponent, the DetailsHandlerModelContract provider is called "detailsServiceProvider". Names like this mislead anyone reading the wiring. Each provider should be named for what it actually supplies, so the components read correctly and stay consistent with each other.

In DaggerDetailsHandlerComponent the field holding a Provider<DetailsHandlerModelContract> is named detailsServiceProvider. It is assigned from a DoubleCheck-wrapped DetailsHandlerFactory and then passed as the first argument to DetailsHandlerPresenterFactory.create. Nothing in the type says "service", so the name misleads. I'll rename it to detailsModelContractProvider in the declaration, the initialization and the presenter factory call. Behaviour is unchanged: the same factory, the same memoization and the same argument order. The field is private, so it probably has no other readers, though I'll search the project to be sure.

The same mislabelling recurs across other components, so I'm fixing those in the same pass. homeServiceProvider becomes homeRepositoryProvider. In GdOrderTrackComponent and GdDeviceItemComponent the model-contract provider currently carries the view role name and the view provider carries the repository role name. There the renames must swap consistently, including the presenter and CheckBoxDialogProvider arguments, so no call site ends up pointing at the wrong provider. Comments that mention an old name, such as the ordering note in DaggerClassifyInspectComponent, need updating too. Compilation plus an injection test confirming that each presenter still receives the same instances is the right check.